The download worker no longer matches the shared listener contract. The listener interface now lives in the `aidl.listener` package and its method names have changed. The worker also reports the finished-transfer signal through a method that no longer has that meaning. Separately, when a download resumes or restarts, the entity's current length can disagree with the byte offset actually requested. Clients then see wrong progress.

The thread still points at the external listener in `aidl.callback`, which moved to `aidl.listener`. The field, the constructor parameter and the callback call all have to follow. In the new listener, `onDownloadComplete(entity)` is the status-change notification that `DownloadDispatcher` now sends. The per-transfer "finished, with retry count" signal is `onProgress(entity, retries)`. So at the end of a successful transfer I call `callback.onProgress(entity, retryCount)` rather than `onDownloadComplete`. The names are unclear, but the manager test treats `onProgress` as the finish event, so that is what it expects. `DownloadTask` now implements `DownloadThread.DownloadListener`, so the inner interface name here still needs a look to confirm it matches.

For resume, `resumeOffset` is worked out from the partial file and reset to 0 when it exceeds `getTotalLength() - 1`. The entity's current length is probably never brought in line with that value. After a forced restart it can keep a stale larger number, and on a normal resume it may lag behind. Setting `entity.setCurrentLength(resumeOffset)` right after the offset is settled, before the Range header is added, keeps progress consistent in both cases. A test should check three things: a full download from the loopback server fires `onProgress` once for its id, a resumed download starts counting at the existing file size, and an oversized partial file restarts at zero.